In MainViewModel, every call to analyzeScreen starts another collector on the remote tab config preferences flow. Each of these collectors lives until the view model is cleared. After repeated screen analyses, one config change is handled once per stacked collector, and work and subscriptions pile up. Only one collector should be active at a time, and a new analysis should replace the old one.

Right now observeRemoteTabConfig launches a coroutine on viewModelScope with the main dispatcher. It collects dataStoreSharedPreferences.observeRemoteTabConfig() and stores each non-null config in remoteTabConfig. analyzeScreen calls it every time, and the comment there already admits that each call adds a collector that survives until viewModelScope is cancelled. So N calls mean N live collectors. Every emission is then processed N times, along with whatever follows in the handler. That side effect probably runs repeatedly.

My fix is to keep the launched Job in a field, remoteTabConfigJob, and cancel the previous one before launching the replacement. I considered a guard that skips the launch when a collector is already active. I prefer cancel-and-replace because re-analysis then always resubscribes fresh, and that matches what callers seem to expect. Everything runs on the main dispatcher, so reading and writing the field needs no synchronization. Cancelling a null job on the first call is harmless. The comment in analyzeScreen needs updating to describe the new behavior. A test should call analyzeScreen several times, emit one config, and assert the handler's effect happens exactly once.